When the DTV service sends events on its binder thread while an app registers or unregisters message handlers on another thread, the dispatcher can fail or drop events, because the handler map is not guarded. Every event should reach the remaining handlers, even while the handlers change.

At present SWDVB keeps mEventHandlerMaps, a plain LinkedHashMap of LinkedHashMaps, and its own comment says changes made during a callback on another thread are not guarded. DTVListener.DTVMsgCallback walks the outer values and then each inner map's values on the binder thread. Meanwhile regMsgHandler, unregisterMsg and unregisterMsgHandler change those same maps from the app's thread, so the walk can throw ConcurrentModificationException or see a half-finished map. I will guard everything with the SWDVB monitor. That means synchronized on the three registration methods and on unregisterMsgCallbackListener, which also iterates the maps. The dispatch loop in DTVMsgCallback needs to hold the same lock. A concurrent map would not fit here, because the LinkedHashMap keeps dispatch in registration order. I will also update the field comment.

The test registers avCB under id 1. It then starts a thread that calls sendMsg 5000 times while the main thread keeps registering and unregistering searchCB under new ids until that thread ends. After delivery it checks that the thread caught nothing and that exactly 5000 messages arrived.